The static factory methods in several fragments name their local instance after some other class. In DrinkCommentListFragmnt it is called drinkOrderListFragmnt, and elsewhere it is mGoodsFragment or mEvaluationFragment. These misleading names make the factories confusing to read and easy to misuse when copied. Each factory should use a neutral name that fits its own fragment.

In DrinkCommentListFragmnt.newInstance, the new instance is held in a local named drinkOrderListFragmnt. The name looks copied from an order-list fragment. The method puts "id" and "stype" into a Bundle and sets it as the arguments, and the javadoc says initView reads them back. Nothing is broken. The name just tells a reader this is a different fragment. WholesalesFragment.getInstance uses mGoodsFragment, and ClassificationOrCountriesOrBrandOrGoodListFragment.getInstance uses mEvaluationFragment, which is even further off. The m prefix also wrongly suggests a member field.

I'm renaming the local to plain "fragment" in each factory rather than giving each one its class name. A uniform name survives the next copy-paste and cannot go stale. Only the local changes. The bundle keys, the assigned fields and the return stay as they are, so behaviour is identical. Other factories with the same pattern still need a look. No new test is needed, and existing tests for argument round-tripping should still pass.